Several small listener, observer and consumer classes start their callbacks by copying their `fragment` or `activity` field into a local variable with a long type-derived name, such as `pictureLoadingFragment`. The rest of the body then uses that copy. This adds noise and makes readers wonder whether the local differs from the field. The cleanup should begin with the loading-complete consumer in the picture-loading flow, and a few of its siblings should get the same treatment. The bodies should use the field directly, and behaviour must stay exactly the same. The point is easier reading and review of these classes.

In `LoadingCompleteConsumer.accept`, the first statement assigns `this.fragment` to `pictureLoadingFragment`, and every later reference goes through that local. That covers the binding's `tvCurPercent`, `lottieView` and `flFeedContain`, plus `scrollTextView`, `getViewModel()`, the lifecycle scope and the `PlaqueAdCoroutine` argument. Nothing ever reassigns the local, so it is just an alias for the field. It should be deleted and each use replaced with `fragment`. `GoodsInfoObserver`, `PlayerStateObserver`, `LoadingProgressListener`, `PictureLoadingReadyConsumer`, `PictureLoadingBackConsumer`, `PictureConfirmBoolConsumer` and `CoroutineClickListener` use the same pattern and should get the same edit. In `CoroutineClickListener` I also want the constructor parameter named `activity` to match the field.

The only real question is whether reading the field directly can behave differently from reading the local once. If `fragment` is a final field set in the constructor, as `activity` is in `CoroutineClickListener`, then every read returns the same reference and the change is purely textual. I still need to confirm in each class that `fragment` is declared final, or at least never reassigned. Everything else stays as it is. That includes the value-equals-0 check, the handler branch that clears scroll callbacks, the fact that nothing is published when the transfer result or its data is null, and the order in which `postValue` and `setTransferImage` are called. The existing comments describing those behaviours should stay untouched.

A local `final` alias could be kept and simply renamed, but that keeps the same indirection for no benefit. Using the field is the smallest and clearest option. For tests, the most useful check is to feed `accept(0)` with a stubbed fragment and verify three things: the text becomes "100%", the animation is cancelled, and the coroutine launches only when transfer data is present. Feeding a non-zero or null value should touch nothing. These tests should pass unchanged before and after the edit.